When a multiple-choice survey question requires an exact number of answers (the same minimum and maximum), the instruction reads as a range with the same number twice. It should show the dedicated "choose exactly N" instruction, which is clearer to respondents.

The instruction text is picked by a chain of conditions on getAnsOptMin() and getAnsOptMax(). The earlier branches probably cover a positive minimum with no maximum, and a positive maximum with no minimum. The third branch only runs when either bound is non-positive, and only then checks whether the two are equal. So when both bounds are positive and equal, say both 3, the chain falls through to the final branch. That branch formats survey_instruction_mc_min_and_max with the same value twice, and survey_instruction_mc_min_max_equal is never reached for real exact-count questions.

The smallest fix is to make the third branch test min == max directly. The existing ternary inside it then always takes its equal path, so it becomes redundant but still correct. There is a catch. Questions with both bounds non-positive but unequal used to get questionText and will now reach the min-and-max range string. Both bounds at zero will produce the exact-count message with zero. I need to check whether those inputs occur before relying on this. Tests should cover equal positive bounds, distinct positive bounds, and both bounds non-positive.